Several Dagger factory classes in the codebase don't follow the standard naming convention. One example is the factory for RecommendToFriendActivityViewModel, and others have names unrelated to the type they provide. Each factory should be named after the type it provides, so code that looks up factories by the conventional name resolves them and readers aren't misled.

Right now the class that provides RecommendToFriendActivityViewModel is called RecommendToFriendActivityViewModelFactory. It has a get() method that returns newInstance(), and a static create() method that returns a lazily initialized singleton through a nested InstanceHolder. Other factories are worse: some are named after an unrelated type, like ScoreMapperFactory producing ErrorModelMapper or LeagueMapperFactory producing MemberInfoMapper. Dagger's convention is the provided type's name plus "_Factory", and anything expecting that name won't find these classes.

I'll rename this class to RecommendToFriendActivityViewModel_Factory. That means updating the class declaration, the create() return type, and the InstanceHolder field and getInstance() so they all use the new name. The behaviour stays the same: get() still makes a new view model on every call, and only the factory instance is shared. I could leave the old name and add an alias, but that would keep the confusion. Any callers of the old name, probably in generated components or modules, still need a check. A test should confirm that create() returns the same instance every time and that get() returns a distinct RecommendToFriendActivityViewModel on each call.